Several listener classes in the app carry numbered names such as ClinicalFeatureClickListener2 and AddClinicalFeatureClickListener2. These names say nothing about what the listener does. Rename them after their behaviour, for example resetting after detected database corruption or opening the add-clinical-feature screen. Behaviour must not change, and readers should be able to tell listeners apart without opening each one.

In ClinicalFeature, the corruption dialog's OK button uses ClinicalFeatureClickListener2, and the bAddNewCF button uses AddClinicalFeatureClickListener2. The class comment on the second one says it opens AddClinicalFeature using the ClinicalFeature activity as the Intent's context. The numeric suffix probably exists only to avoid a clash with a similarly named class. It leaves the reader guessing, especially next to ClinicalFeatureClickListener, which is still used for bSSCF. I am renaming to ClinicalFeatureResetListener and OpenAddClinicalFeatureListener. I am not merging these into anonymous classes, because keeping the classes separate keeps the change a pure rename.

The same pattern shows up in Diagnosis, SelectedClinicalFeature, IndicationContraIndicationForTreatment, ShowDiagnosisForClinicalFeature, ShowDiagnosisForInvestigationReport and NewCase, so those call sites and their classes get renamed too. The listener class files move along with their class names. Constructors and fields stay the same, so behaviour should not change. I still need to check that nothing else refers to the old names. A test only needs to confirm that the app compiles and that each button and dialog still does what it did before.